Several comic source parsers use vague local names like `temp`, `m` and `json_mapper`, which makes the parsing loops hard to read and review. In the Colamh search parser, the loop variable over search result nodes should get a descriptive name. Behaviour must not change.

In Colamh's search parsing, the loop over `infoList` names each result node `temp`. It then reads from that node: the cid href, name, cover src, author, update chapter and comic path href, each through an `mSource` selector getter. The name `temp` suggests a throwaway value rather than one search result entry, and the same name means something different in sibling parsers (a selector string in some, a JSON mapper in others). I'll rename it to `item`, which says it is one entry of the result list. This is a pure rename inside the loop body. The selectors, the attributes read ("src", "href") and the later last-path-segment handling of the href stay exactly as they are.

The other parsers get the same treatment in this pass, with names that fit their role: `listSelector`, `chapterMapper`, `comicMapper`, `dataMapper` and so on. I only need to check that `item` doesn't shadow anything else in scope within the method. No new test is needed beyond existing search parsing behaving identically. A fixture-based test of `parseSearch` would pin down that the Comic fields come out unchanged.